The main scaffold decides whether to show the bottom bar by checking the current route against a fixed set of routes where the bar is hidden. It builds and queries that set with project-specific collection helpers rather than the standard Kotlin collection functions. I want it to use the standard library instead, so those helpers can be retired, with no change to when the bar appears.

Right now `ROUTES_WITHOUT_BAR` is built with `SetUtils.setOf` from "view", "trash", "search", "settings" and "autoupload". `MainScreen` then calls `CollectionUtils.contains` on it with the current route and shows `BottomBar` only when the route is not in the set. The comment on the field says a null route is not in the set, so the bar shows in that case. I'm moving both calls to the Kotlin standard library: `SetsKt.setOf` for construction and `CollectionsKt.contains` for the lookup, with the matching imports. The alternative is calling `Set.contains` on the field directly. I'm keeping the Iterable-based `contains` so the call shape stays the same and the null route is handled the way the comment describes.

The edge case that matters is null. `CollectionsKt.contains` on a collection should delegate to the set's own `contains`, which should return false for null, so the bar still shows. Other callers of `SetUtils` and `CollectionUtils` probably need the same swap before those helpers can go, and that still needs checking. A test should confirm the bar is hidden for each of the five listed routes and shown for a null route and for any other route.